The report-group type in usersession_base is being renamed to follow the HYA naming convention used by the rest of the package. The rename reaches this hub transfer panel and every other client of the type. These callers still refer to the old `ReportGroup` name, so they will stop compiling once the type moves.

The panel needs to use the renamed type everywhere it checks, casts or declares a report group. Its behaviour must not change: tree rendering, delete and overwrite decisions, and import/export between the hub and local report groups should work exactly as before.

Today this panel handles report groups through the `ReportGroup` type imported from `com.brinera.analyzer.usersession_base`. The type appears in several roles. The tree cell renderer uses an instanceof check to pick the `HUB_REPORT_FOLDER_IMG` icon, a black foreground and the group name as label text. The delete and overwrite logic pairs an interop `Report` with a group node, or a group node with a `ReportFolder`. `exportReportGroup` is called with `getGroupName()` taken from a cast. Two import routines declare a local `selectedGroup`, and the folder-transfer branch checks for a group node before looking for an existing hub child.

The type is being renamed to `HYAReportGroup`. The other callers I'm aware of are changing the same way. That includes `HYApFDServiceDispatcher` using `findReportGroup`, `DialogFactory.createReportGroupPropertiesDialog`, the `DialogItemCallbacks` interface methods and `ReportServiceClient.getReportGroupByID`. Once the old name is gone, this file no longer compiles unless every reference moves with it. Nothing here needs new behaviour; the work is purely following the rename.

I'll change the import and each use in place rather than add a subclass or alias named `ReportGroup` as a shim. A shim would keep two names for one concept, and the surrounding code is already committing to the new name. The instanceof checks matter most. If one were left pointing at a different class, it would quietly evaluate to false, and group nodes would lose their icon or skip the delete/overwrite branches. That would be a silent regression, not a compile error. So every instanceof and cast in this class has to name `HYAReportGroup`, and I'll search the file for any leftover bare `ReportGroup` token. Compound names such as `exportReportGroup` don't count as leftovers.

The method calls used on the group stay the same: `getGroupName()` here, and `getGroupId()` in the dispatcher. I'm assuming the renamed class keeps those accessors. Its source needs a look to confirm that, along with its serialization, in case instances go over the wire or get persisted under the class name. The ordering of checks in the renderer is unchanged. The String branch sets text first, and the group branch then overrides icon, colour and text. The `ReportDefinition`/`ReportFolder2` and `ReportGroup`/`ReportFolder` pairings in the delete logic keep their structure; only the type name differs. The odd tab indentation on the folder-transfer check can stay as it is.

Beyond this file, any remaining importer of the old type has to change in the same step, or the build breaks. That includes other implementers of `DialogItemCallbacks`, whose method signatures change. A project-wide search for `usersession_base.ReportGroup` should come back empty. `ReportGroupPropertiesPanel` is built from a `HYAReportGroup` in `DialogFactory`, so its constructor probably takes the new type too and needs checking. In the same set of changes, `ObjectTreeNode` and `AdminSession` are also renamed in `DialogFactory`. That is outside this panel, but the same sweep applies there.

For tests, compiling the module is the first gate. Beyond that, I'd pin down the renderer: a tree node whose user object is a group should still get the hub folder icon and show its group name. The delete check for an interop `Report` against a group node should still return true. A transfer of a `ReportFolder` onto a group node should still reach the overwrite check. Those are the paths where a missed instanceof would fail without an error, so they're the ones worth asserting.